When the library database is first created, nothing records which schema version the freshly built tables correspond to. The creation step builds the base tables, the device metadata table and its seed rows, so a new install is in effect at a later schema state. Yet later upgrade logic cannot tell that, which risks migrations being skipped or applied twice. Fresh installs should carry schema-version markers consistent with what was actually created.

Right now the database creation callback in LibraryDataManager calls createTables, then creates device_metadata, inserts a random DEVICE_UUID, seeds SYNC_LAST_UPDATE_COUNT with zero, and creates the preferences and inapp tables. None of this leaves any trace of which schema step each piece belongs to. The device_metadata table and the SYNC_LAST_UPDATE_COUNT row were probably introduced by separate historical upgrades, so a fresh database quietly matches those later states with no way for upgrade code to know it.

I'll import app.util.VersionTracker and call its markVersion method at the boundaries: version 4 right after createTables, before device_metadata is created, and version 17 after the UUID insert, before the sync counter row. Putting the markers inline rather than a single "latest version" mark at the end keeps each step tied to the schema state it produces, which mirrors how the upgrade path likely walks versions. The VersionTracker class itself and whatever reads these marks still need a look to confirm they agree on numbering and on repeated calls. A test should create a database from scratch and check that versions 4 and 17 are recorded, with 4 marked before 17.